Every download that finishes is recorded as "Completed", including downloads that failed or were cancelled, so the download history lies to users about which files actually exist. The progress polling can also crash when the download it watches has been removed and its lookup returns nothing. Record the real outcome, and stop polling cleanly once the download has vanished.

The completion receiver reads the id from "extra_download_id" and, whenever AppUtils.trackingClient is not null, calls AppUtils.trackingClient.renameById("Completed", id). That broadcast probably fires for failures and cancellations too, so the stored status can't be trusted. I'll query DownloadManager for that id and check the "status" column. Only the successful value, 8, records "Completed"; any other state, an empty cursor or a null cursor records "Failed". I close the cursor once I've read it. The rest of the receiver, including the MyFileActivity refresh, stays as it is.

The polling loop sleeps 500 ms, queries, and calls cursor.moveToFirst() without checking the result. If the user or the system removes the download, the next getLong on an empty cursor throws. Now, when moveToFirst fails, I close the cursor and break out of the loop. That is better than retrying, because a removed download never comes back. Tests should cover three cases: a successful download is stored as "Completed", a failed one as "Failed", and removing a download mid-poll ends the loop without an exception.